The registered trainees screen misbehaves when the trainee list is refreshed in the background. The confirmed and accepted lists backing the UI are changed from a worker thread. A 503 response triggers the logout action from that same thread. Leaving the screen also leaves its background thread running. The list changes and the logout should happen safely on the UI thread, and the background work should stop once the fragment is destroyed. This should prevent crashes and leaked threads.

Today the response callback for the trainee fetch runs on the looper thread behind `handler`. It parses the JSON with Gson, splits registered trainees into `confirmedResult` and `acceptedResult`, and then calls `ListUtil.updateList` on `confirmedTrainees` and `acceptedTrainees` right there. Only `updateUI()` is posted to `uihandler`. Those lists probably back adapters, so mutating them off the main thread can race with the UI reading them and can trip adapter consistency checks. The 503 branch is similar: it casts `getActivity()` to `MainBase` and calls `logoutAction()` from the worker thread, which will likely touch views or start activities. Nothing quits the looper either, so the thread outlives the fragment.

My fix is to move both `updateList` calls into the same runnable that already calls `updateUI()`. The lists then change and redraw together on the main thread. The result lists have to become final so the anonymous runnable can capture them. The logout call goes into its own `uihandler.post`. I'm keeping the parsing and filtering on the worker thread, since only the shared state needs the main thread. I also add `onDestroy` to quit `handler`'s looper, guarded against a null handler. After that, retries queued with `postDelayed` are dropped. One edge case remains: `getActivity()` can be null when a posted runnable runs after detach. That still needs a look. A test should check that the lists change only on the main thread and that no retry runs after destroy.